On a first visit, the medal tab can show nothing useful because the user has not yet entered body info and a sport target. The medals' targets depend on those values. When the user opens the medal page without valid health info, they should be sent to enter it first. Once medal progress or the sport target changes, the page should show up-to-date medals.

Right now the fragment registers with the event bus and builds its header without checking whether health info exists. When an EventMessage with code 5 arrives, it only calls adapter.notifyDataSetChanged(), which redraws the items it already holds. On a first visit the medals are only stored after the body info page seeds them, so a redraw of the existing, possibly empty, list never picks them up. I am changing the code-5 handler to call loadMedals() so the medals are re-read. That also covers sport target changes, which shift the medal targets.

For the entry point, if HealthDataManager.getInstance().getHealthInfo().isValid() is false, I start BodyInfoActivity from the fragment's setup before inflating the header. This needs the Intent and BodyInfoActivity imports. I still need to check that the body info page actually posts code 5 after seeding, or the reload never fires. A test should cover two things: a fragment with invalid health info launches the body info activity, and a code-5 event makes newly stored medals appear in the list.